The general information query runs on its own thread, but it still changes Swing components from that thread. It replaces the table model and sorter, sets column widths, adds a row per host, updates the status message, and shows the modal RMCP failure dialog. The table is painted and sorted on the event thread at the same time, so results can glitch, show half-built rows, or throw now and then. All of these UI changes should happen on the event thread. The run should behave as it does now: rows appear host by host, and a failing host still holds the run until its dialog is dismissed.

Today the query method gets the header list and then, on the calling thread, builds a fresh DefaultTableModel and TableSorter. It installs them on jGeneralInfoTable, attaches the sorter to the table header and sets each column's preferred width to the header length times 7. For every selected host it sets xMessage to the "Getting info from" text, calls getGeneralInformation, and, when the result size is not 1, calls dtm.addRow. At the end it sets xMessage to the Finish text. Inside getGeneralInformation, a failed RMCP version check calls JOptionPane.showMessageDialog directly. The comment there says the dialog is shown from the query thread. So this code runs on a worker thread while the event thread paints and sorts the same model.

That is the cause. DefaultTableModel fires its change events on whatever thread mutates it, and TableSorter and the JTable react to those events. A worker thread that swaps models or adds rows can race a repaint or a sort. Creating and showing a modal dialog off the event thread has the same problem.

The work that talks to hosts has to stay on the worker thread. Only the UI touches should move. I'll add a small private static helper that hands a Runnable to SwingUtilities.invokeAndWait. Each UI step goes through it: building and installing the model and widths, each progress message, each addRow, the Finish message, and the RMCP dialog. I'm choosing invokeAndWait over invokeLater on purpose. Waiting keeps the current pacing: the model exists before the first row is queued, the message reflects the host actually being queried, and the modal dialog still blocks the worker. That means a run over many hosts still stops at each failing host until the user dismisses it, as the comment promises. I'll update that comment to say the query thread waits for the dialog. With invokeLater, the dialogs would pile up while the loop raced ahead.

The anonymous Runnables need final locals. The header list, each host name, each generalInformation list and the RMCP description all have to be copied into finals. The dialog's parent has to become GeneralInfoPanel.this. The checked InterruptedException and InvocationTargetException from invokeAndWait get caught and printed. That matches the code's plain style and doesn't change the method signatures.

There is an edge case. invokeAndWait refuses to run when called on the event thread itself, and it throws an Error there, which my catch of Exception does not swallow. So I need to confirm every caller of this query method, and of getGeneralInformation, starts it on a separate thread. The comment implies that, but I should check. The jQueryButton, jClearButton and jSaveButton setEnabled calls and setEnableSelectItems stay outside the helper here. They also touch Swing off the event thread and still need a look, along with whatever else the thread-starting code does.

A test should drive a query over a few stubbed hosts from a non-event thread. It should check that every model change and dialog happens on the event thread, for example with a TableModelListener that asserts SwingUtilities.isEventDispatchThread. It should also check that the row count matches the hosts whose result size is not 1, that rows come in selection order, and that the message ends on the Finish text. A host whose RMCP check fails should still add a short row, and the worker should not move on until the dialog is closed.